The date-picker listeners call commons-lang3 through the names `b_2.a` and `DateUtils.a`. These names are unclear, and they do not match the library's public API, so the code is hard to read and may not build against a standard commons-lang3. The listeners should use the library's documented methods for same-day comparison and label capitalization. Validation and displayed text should stay exactly as they are now.

`TaskDatePickedListener` stores the picked date and checks it against `activity.currentDate` with `DateUtils.a`. From the surrounding code and comments, this is a same-day test. On the same day, the time is compared strictly by millisecond. On another day, an earlier pick calls `resetDate()` and shows `error_date`. An accepted pick is formatted and passed through `b_2.a` before it goes to `dateView`. From how its result is used as a display label, `b_2.a` probably capitalizes words. The trouble is that neither name is a public commons-lang3 member, so the calls depend on an unclear class and method. The clean fix is to import `WordUtils` and call `DateUtils.isSameDay` and `WordUtils.capitalize`. Those match what the code already assumes, so I avoid writing local helpers that would copy library behaviour.

The sibling listeners use the same calls, so they need the same rename: `VisitasDateListener`, `PostponeDateCallback`, `TravelDateCallback`, and the `DateUtils.b` date-shift in `SettingsCleanDataActivity`, which becomes `addDays`. Any comments that mention the old names should change too. The two branches here format identically, so both have to change together, as the inline comment says. `WordUtils` is deprecated in lang3 but still present, so I'll accept the warning for now. A test should pin these cases: a pick equal to `currentDate` down to the millisecond is accepted; an earlier time on the same day shows `error_time`; an earlier day shows `error_date`; and the label capitalizes each word of the formatted date.